The presenter factory for the book category detail screen uses types with unclear names: it implements `u8.a_2`, and its dependencies are `u8.a_2<DataManager>` and `u8.a_2<a_2>`, where `a_2` comes from `io.reactivex.disposables`. That makes the file hard to read, and it does not line up with the standard injection provider contract or RxJava's `CompositeDisposable`. I want it typed against those real types, matching the other presenter factories being cleaned up alongside it. The dependency graph should wire it normally, and readers should be able to see what it takes and returns.

Right now `BookCategoryDetailPresenter_Factory` is declared as `u8.a_2<BookCategoryDetailPresenter>`. It holds a `u8.a_2<DataManager>` and a `u8.a_2<a_2>`, and the same `a_2` is the disposable parameter of `newInstance`. The imported `io.reactivex.disposables.a_2` shares its simple name with the qualified `u8.a_2` interface. A reader has to keep the two apart, and nothing says that one is a provider and the other the composite disposable the presenter owns. The class comment says each `get()` builds a new instance. That is the provider contract, so `javax.inject.Provider` is the interface it should declare, and `CompositeDisposable` is what `a_2` stands for.

The sibling factories (comment, book category, school album category) move to raw `Provider` and cast inside `get()`. This file already carries type parameters, so I keep them: `Provider<DataManager>`, `Provider<CompositeDisposable>`, and `Provider<BookCategoryDetailPresenter>`. That keeps the compiler checking the bindings instead of relying on casts that fail at runtime. The constructor, `create`, and `newInstance` all change signature together. The body of `get()` probably needs no casts, but I still need to check it.

Anything that calls `create` or `newInstance` with the old types, most likely the injection module or component, has to be updated in the same pass, and I still need to look at those callers. A test should check that `create` with two stub providers returns a factory whose `get()` yields distinct presenter instances on repeated calls. It should also check that `newInstance` accepts a `CompositeDisposable` directly.